The data-binding classes for simple layouts, such as the text list item, override lifecycle methods with opaque one-letter names like r(), q(), z(), v() and j(). Nobody can tell from a call site which one invalidates, which one binds, or which one reports pending work. I want these classes to read like standard Android data binding so that they are easy to maintain and review.

At present ItemTextBinding extends ItemTextBaseBinding. Its constructor calls r(), which sets mDirtyFlags to 0x1L. q() returns true while the flags are nonzero. z() accepts any variable id and returns true. v() always returns false, and j() just clears the flags under the lock. The behaviour is right but the names hide it. I'm renaming them to the usual data-binding vocabulary: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm also pointing the class at a base type named TextOnlyItemBinding, because it has no variables. Every method keeps the @Override, so the superclass has to declare these exact names, or the build fails. That base type probably needs a look, along with every other subclass.

The same renames have to land together in the sibling bindings: ToolbarBinding, SearchPlaceBinding, BusCardBinding, EditProfileBinding and ActionBarNoDataBinding. Their comments that mention r(), q() and j() also need updating so they don't go stale. Bodies stay untouched, including the different initial masks such as 0x80L and 0x4L. Any external caller of the old letters still needs to be found. A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable returns true for any id.